The AQI main fragment checks Google Play services through a project-local wrapper and version holder. The AQI map holders and map activity are moving off their similar wrappers. The fragment should make the same availability check so it treats Play services exactly as the map code does.

Right now BaseAqiMainFragment gets its status from PlayServicesAvailability.instance.getStatus(getContext(), PlayServicesVersion.requiredVersion) and only goes on to the Maps setup when getActivity() is non-null and the result is 0. AqiMapHolder, BaseAqiMapActivity and AqiFullMapHolder are switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. If the fragment keeps its own wrapper and a different required version, it could decide the map is usable when those views have already hidden themselves, or the other way round. I will make the same SDK call here and add the GoogleApiAvailability import.

I am keeping the comparison against 0 and the getActivity() guard as they are. 0 is the success code, which AqiFullMapHolder already names as ConnectionResult.SUCCESS. After this, PlayServicesAvailability and PlayServicesVersion may have no callers left; I need to check before deleting them. A test should confirm that when the API reports unavailable the fragment skips the Maps branch, and that it enters it only on 0.